The countdown's draw method names its two size parameters in a way that contradicts their use: the one called w serves as the vertical coordinate and the text-size basis. This misleads readers and callers. The names should match what the values mean, with no change in rendering.

Right now draw(Canvas, int w, int h) sets the text size to w / 8 and draws the count at x = h / 2 and y = w / 2. So the first integer acts as the height and the second as the width, and callers probably already pass them in that order. The bug is in the naming, not the drawing, so I only rename the parameters to height and width in their existing positions. The text size becomes height / 8 and the text lands at (width / 2, height / 2), the same values as today. I could instead swap the parameter order to the usual width-then-height. But that would silently break every caller that passes positional ints, so I keep the order as it is.

I still need to check each call site to confirm it passes height first. If one does not, its rendering is already off, and this rename does not fix it. A test should draw on a canvas of unequal width and height and assert the text size is height / 8 and the position is (width / 2, height / 2).